The convert order history page drives its SmartRefreshLayout through single-letter methods (a, A, B, s, c, q, v, L, K), and its refresh callbacks take a local RefreshTarget type instead of the library's own refresh interface. Nobody can tell what these calls do without looking them up, and the page is inconsistent with the funds and buy-crypto history pages, which are being moved to the library's public API at the same time. The page should call the library's documented methods and types by their real names, with pull-to-refresh, load-more and no-more-data behaviour exactly as it is today.

Right now ConvertOrderPages keeps a SmartRefreshLayout and talks to it through calls like refreshLayout.a(), A(), B(), s(), c(500), q(500, false, false), v(false), and the listener setters L and K. Its onRefresh and onLoadMore handlers take a RefreshTarget imported from a local refresh package. The behaviour is fine. The problem is readability and coupling: every call has to be mapped to its meaning by hand, and the callback type is a local type rather than the library's RefreshLayout interface, which its listeners expect.

The sibling pages FundsPages and BuyCryptoOrderPages use the same finishRefresh pattern with the same letters, and they are moving to the named API in the same change. So the mapping is already settled, and I apply it here the same way. a() becomes resetNoMoreData(). A() and B() become isLoading() and isRefreshing(). In the empty branch, s() becomes finishLoadMoreWithNoMoreData() and c(500) becomes finishRefresh(500). In the non-empty branch, q(500, false, false) becomes finishLoadMore(500, false, false) and v(false) becomes finishRefresh(false). L and K become setOnRefreshListener and setOnLoadMoreListener. The handler parameters switch to com.scwang.smart.refresh.layout.api.RefreshLayout so the lambdas match the library's listener interfaces. I considered keeping RefreshTarget as an adapter, but that would keep the opaque layer alive for one page while its siblings drop it.

Nothing about control flow changes. onRefresh still sets pageNo to 1, clears the no-more-data flag and calls reload(false). onLoadMore still increments pageNo before reload(true). The date-range handler still resets no-more-data before reloading. finishRefreshOrLoad keeps its two branches and the same 500 ms delays and boolean arguments. One point needs care: the two finishRefresh calls are different overloads, one taking an int delay and one taking a boolean. I have to keep finishRefresh(500) in the empty branch and finishRefresh(false) in the other, not collapse them into one.

After this, the RefreshTarget import has no users in this file. Whether the local refresh package can be deleted depends on other callers, which I still need to check. A test should load an empty page during load-more and assert that isLoading() ends and that no-more-data is set. It should also assert that a refresh after no-more-data clears that flag and resets pageNo to 1, and that a non-empty load-more finishes without marking no-more-data.